Gateway responses are currently accepted whatever message key they carry, so a response can end up attached to the wrong card order. Responses whose key does not match the order and salt it was issued for should be refused. Responses that carry no key should still be accepted. Existing gateway tests, including QuickTeller's, should keep passing with realistic response data.

Right now validateMessageKey in AbstractGatewayModel reads both "_mk" and "__pay_date" from the response map but ignores them and always returns true. I'm making it compare the incoming key with the one prepareMessageKey would build for the order it names, salted with "__pay_date". A missing or empty key stays accepted, because some gateways send none. Anything that fails to decode also fails the check rather than throwing. The forged-key cases, which should come back REJECTED with code "X03" and no card order id, belong in the DirectPay test. I'm not duplicating them per gateway.

The side effect is that every test that feeds buildResponseData a map with only "_mk" will now fail validation. In the QuickTeller test, both the approved response and the Z6 cancelled response pass just the key, plus "txnref" for the approved one. Each map needs "__pay_date" set to SALT, probably the same salt the test's pivo carries when the key is prepared. The Gtpay, RemitaPay and shared GatewayTestSupport checks need the same treatment, and so does the Example program. The QuickTeller assertions should stay unchanged: SUCCESS with the order id, "00" and the retrieval reference for the first response, and PENDING with "Z6" and the order id for the second.